The test Javadoc comments across the srm test suite start with short codes such as B1, B2, B5 and B6, I3 to I6, A2, E2, and "Job 1" or "Job 2". These codes point to a numbering that a reader of the tests cannot look up, so they explain nothing. In the category sync tests, "B1-B2" and "B5 and B6" stand in for what the tests actually cover. Each comment should say in plain words what its test checks, so it reads on its own. Test behaviour must not change.

In CategorySyncTest every test comment opens with a code. "B1 through the runner" is on the add test, B2 on the update, B3 on the date update, B4 on the disable, "B1-B2 error paths" on the unreachable-service test, and "B5 and B6" or "B5 and B6 rule" on the two catalogue tests. After each code the comment already describes the behaviour: rows added and linked, pm's refusal reason recorded, entries disabled, catalogue rows going into and out of effect. So the code adds nothing except a pointer to a scheme that lives nowhere in the project. The same pattern runs through the other srm tests: I3 to I6 in LookupsTest, "Job 1" and "Job 2" in MasterSupplierTest, A2 in the external ERP tests, and B1 to B4 and E2 in the blacklist tests.

Where the description follows the code, I drop the code and capitalise the first word. Where the code carries the meaning, I spell that meaning out. "B1-B2 error paths" becomes "Error paths of add and update", because B1 and B2 are the add and update tests. "B5 and B6 rule" becomes "Catalogue rows with nothing to send", which follows from the neighbouring catalogue test. I keep "Through the runner", since it tells the reader the add test goes through TestHost.run rather than load. I could instead add a legend that explains the codes, but that keeps the indirection alive for no gain.

Two other test classes also carry the scheme in their names, BlackEnterpriseJobsTest and ExternalErpJobsTest, so I rename them along with their class comments. After the moves, ExternalErpAdmissionTest should describe only supplier admission with the external ERP connected. Its old comment also claimed purchase-catalogue ERP jobs, which now belong to the catalogue tests here. I also want to check the rest of the project for leftover codes or references to the old class names, such as any suite lists or build configuration.

Nothing executable changes in CategorySyncTest. Test method names, assertions and fixtures stay as they are. The check is that the suite still compiles after the renames and every test passes as before, with no comment still holding a bare code.